The two listeners behind the splash config request are named SplashAdHolder and SplashLoadParams. Neither name says which side of the request it handles, and fields like loaded, adKey and index hide what they carry. The wanted outcome is that each class's name and each field's name state its role plainly, so the splash flow reads without tracing callers.

SplashStatusTask keeps a reference to SplashAdHolder, its one-second status loop reads from it, and it always reposts itself. SplashAdHolder is really the Response.ErrorListener for the config request. SplashLoadParams is the Response.Listener<String>, and its fields loaded, adKey and index are filled from appOpenAdEnabled, appOpenAdId and versionCode in PS_SplashActivity. I am renaming the two classes to SplashConfigErrorListener and SplashConfigResponseListener, and the fields to the names the activity already uses. That is clearer than piling more explanation into comments.

In this file only the field type, the constructor parameter and the class comment need to change. The field stays named params so the run body does not change. Every other user has to follow in the same step: the imports and constructor calls in PS_SplashActivity, SplashDialogTask, and SplashAdCallback, whose condition becomes appOpenAdEnabled with a non-empty appOpenAdId. This is a pure rename, so behaviour must not change. A build check, plus a check that a failed config request still drives the retry dialog and the status loop, should be enough.